Every call that shows an IMCustomToast passes a bare number (1, 2 or 3) to pick the toast's style. Readers cannot tell what each number means without opening the toast class. That makes it easy to show an error with the success look, or the reverse. The call sites should instead say plainly whether a toast reports success, failure or a warning. What users see must not change: each toast keeps the style it has today. This should hold across the Ganji screens and actions that show these toasts, including the company-info editing screen.

Right now the company-info editing activity calls IMCustomToast.makeText with a literal third argument. Validation errors pass 2: from checkContact and checkPhone, from the "this field cannot be edited" tip, and from showing audit_reasons when audit is 2. The save-success message passes 1. Other files follow the same pattern. GanjiBatchInviteActivity also passes 3 for its "over the invite limit" notice. Reading these calls, 1 is clearly the success style, 2 the failure style and 3 an alert style, but nothing in the call itself says so.

I want to give those three values names on IMCustomToast, so that TYPE_SUCCESS is 1, TYPE_FAIL is 2 and TYPE_ALERT is 3. Then I replace every literal with the matching name. If the toast class does not already declare these constants, I have to add them as static final ints with exactly those values. That keeps makeText's signature and behaviour unchanged, and each call site gets the same int as before. I am choosing plain int constants over a new enum or separate success/fail factory methods. An enum or new methods would change the makeText signature and force every caller to change in a non-mechanical way. Int constants keep this a pure readability change with no runtime difference.

The mapping needs care in a few places. GanjiAuthenBindSendCodeAction picks success or failure based on whether the result is "-1", and both branches must keep their current style. GanjiCompanyImagePlaceHolderView shows a success toast for GanjiSetCompanySuccessVo and a failure toast for GanjiCompanyCheckResultVO, including the fallback fail_common_error text. In the edit activity, the audit == 2 path shows the reason as a failure both on resume and after loading company info. I should map each literal by value, not by what the message seems to mean, so nothing shifts style. Other callers across the project that still pass literals need a search too. They will still compile, but leaving them mixed defeats the purpose.

A test should pin the three constants to 1, 2 and 3, because any drift would silently restyle every toast. If feasible, it should also check that makeText with each constant selects the same icon or background it does today. A quick grep afterwards for makeText calls whose last argument is a digit would confirm no literal is left behind.